The exercise and lesson modules do not look up resources through the generated R classes. They go through hand-kept holder classes: ResourceIds in the exercise module, with nested Id, Drawable2, Layout, StringIds and Color, and LessonResources in the lesson module. Every new view id, attribute, string or drawable has to be mirrored in those holders. That mapping can drift from the real resources, and it makes the code harder to read. Fragments and adapters in both modules should refer to resources directly through each module's own R class, with no change in behaviour.

ErrorQuestionFragment binds its views through ResourceIds.Id, for example Id.rl_error_question_type, Id.cv_first and Id.rl_question_is_ok. It gets theme attributes for ThemeManager through ResourceIds.Drawable2, such as Drawable2.common_white_bg_black and Drawable2.ic_error_question_iwill_select. Its onClick handler compares view.getId() against Id.rl_question_is_ok. The same holder pattern appears in CollectionLevelAdapter, DocChapterListFragment and LiveScheduleAdapter. The lesson module has its own LessonResources, which has an Attr group as well. All of this is one more layer over the generated R class, and every resource must be declared twice.

The goal is to remove that layer at each call site. In this fragment I import com.up91.android.exercise.R and replace Id.x with R.id.x. The Drawable2 name is misleading here. ThemeManager.getThemeColor and getThemeAttrResourceId take theme attribute ids, and DocChapterListFragment passes Drawable2 values straight to setImageResource as drawables. So the holder's Drawable2 group is used for attributes in one module and plain drawables in the other. For the ThemeManager calls in this fragment, the right mapping is R.attr: common_white_bg_black, color_question_position, ic_error_question_iwill_select, ic_error_question_iwill_normal, paper_prepare_btn_blue_bg_selector and bg_set_iwll_selector. Mapping them to R.drawable would compile only if same-named drawables happen to exist. Even then, ThemeManager would resolve the wrong kind of id. I still need to check that each name is declared as an attr in the module's attrs resources.

I could instead have the holders forward to R, which would be a smaller edit. That keeps the duplication, and keeping that mapping in sync is the problem I want gone. Going straight to R matches what the other touched files do. In DocChapterListFragment, for example, LessonResources.Color.gray_38 becomes R.color.gray_38 and LessonResources.Drawable2.ic_no_doc_chapter_data becomes R.drawable.ic_no_doc_chapter_data.

One edge case is the onClick comparison. In a library module, R fields are not final, so `view.getId() == R.id.rl_question_is_ok` works in an if. It would break in a switch statement. This code uses if, so that is fine, but other converted files need the same check. Another is bottomView. super.bindViews() runs first, so the questionIsOk lookups against bottomView still work, and that order stays the same. The names in the holders may not match the resource names exactly. If a holder used a different spelling, the R reference won't compile, which is a useful check. For instance, bg_set_iwll_selector keeps its existing odd spelling, and I should not fix it here.

Other things have to change too. The rest of the modules have the same holder references: the CollectionLevelAdapter layouts, strings and colors, the LiveScheduleAdapter layouts, the today string and the bg_today attr, and more files. Once no code references the holder classes, they can probably be deleted, but I need to search for remaining uses before doing so. Any build configuration that generated or kept those holders may also need a look.

For tests, the main check is that both modules compile with no references to ResourceIds or LessonResources left. Beyond that, a test should inflate ErrorQuestionFragment and confirm that every bound view is non-null. It should also toggle the "I will" state and check that the text color, left drawable and background come from the themed attributes. Clicking rl_question_is_ok with a bound question should still call loadParams, and nothing should happen when no question is bound. For CollectionLevelAdapter, check that each label still maps to its dot color.